The class these account coroutines depend on is called AccountRepository, but it is really the app's demo data store. It holds maps such as properties and the session state, and it serves searches, blocks and publishing. The name misleads anyone who reads or wires these coroutines. The class should be renamed so its name says what it is, with no change in behaviour.

Today SearchCoroutine keeps an AccountRepository in its repository field. When its body runs, it calls the static AccountRepository.searchProperties. It passes a fixed SearchFilters(null, null, null, null, 1, 0, 65503) and the ids after they go through x3.l_2.n0. Its siblings reach into the same class too. SetPropertyPublishedCoroutine calls requireAdmin and reads the properties map. BlockedUsersCoroutine and ContentTermsStatusCoroutine read sessionState, and DeleteAccountCoroutine calls requireProfile. All of this is data-store work, not a repository over accounts. I want the type named DemoDataStore everywhere it is referenced.

This is a pure rename. Every field type, constructor parameter, local variable and static call site moves together. SearchPage should also take the plain SuspendLambda/Function1 form with invoke, create and invokeSuspend, so it matches its siblings. Field names like repository and manager can stay, which keeps the edit small.

The late conversion of ids has to stay exactly as it is. Changes made to the collection before the body runs still affect the search. A test should check that SearchCoroutine and SearchPage return the same results as before for a given store and set of ids. Other references to the old name still need a look.